Each time the messages screen builds its view, it creates a new Volley request queue. When the fragment is destroyed, pending requests are cancelled, but the queue itself is never stopped, so its worker threads stay around. Queues should be created once per fragment and shut down when the fragment goes away.

Right now onCreateView in MessagesFragment2 calls Volley.newRequestQueue every time it runs. The fragment instance can outlive its view, for example on the back stack, so onCreateView can run more than once. Each run replaces requestQueue with a new queue and orphans the previous one. onDestroy only calls cancelAll with the "MessagesFragment2" tag and cancels stringRequestSetVisitLikes. Cancelling drops the requests, but the queue's dispatcher threads keep running. That is the leak.

I'll create the queue only when requestQueue is null, so a view recreation reuses the same queue. In onDestroy I'll also call stop() after cancelAll, behind the same null check, because onCreateView may never have run. A check worth having is that recreating the view leaves the same queue instance in place, and that onDestroy without a prior onCreateView doesn't throw. The same pattern is going into SearchFragment, NavigateFragment, PrivateFragment, BlocksFragment and UserFragment, so the fragments stay consistent.